The example runner that plays each mod job prints noisy, repetitive output. Every registry name carries the "insideout:" prefix, each creative tab gets its own line, and the curio wearer check runs once for every monster. A missing model, texture or animation file only shows up as a "missing" word in the middle of a line. The test also reaches into the runner's shared state to check vine placement. I want the runner to stand on its own and print compact lines, one per job. Missing resources should be reported in one place, and the vine output should be concrete enough for the test to compare exact positions.

Right now the runner keeps the registered blocks, items, entity types and tree decorators in static maps, along with static LOGS and LEAVES lists and a static decorate helper. It does this only because the test calls InsideoutExample.decorate directly to check vine geometry. The tree built for that check is a loop of 54 positions sorted into logs and leaves by index arithmetic, so the resulting vine set is hard to reason about. The output has the same kind of problem. Each line repeats the mod id prefix, the four tabs print on separate lines, and every monster prints its wearer result twice, once for server and once for client, even though the curio behaviour does not depend on which monster wears it.

The root issue is that the test checks the mechanics through side doors instead of through the printed output, and the printed output is too verbose to match exactly. I will make the maps local to main and drop the statics and decorate. Every decorator is then applied from inside the loop over decorators.values(). Each gets a minimal context: one log at 0,0,0, one leaf at 0,1,0, and a fixed RandomSource seed. The placed vine positions are printed as "vines [...]", so the test can pin exact coordinates for both the leave and trunk decorators. That is a stronger check than the old property assertions about hanging from leaves and growing beside logs, and it needs no access to internals. I considered keeping decorate public and only tidying the output, but then the test would still depend on shared mutable state in the example.

For readability I strip modId plus ":" from the registered list and the tab contents, and I print the tabs on one line. I also drop "plays" from the animation output. Resource files that are not found go into a missing list, which is printed once next to the curios messages. The test can then assert "missing resources []" instead of searching the whole output for the word "missing". The spawn-egg loop still builds each monster and its renderer model. The wearer check moves after the loop and uses the last monster, tars, still on both a server and a client Level at y 64. I create spawn-egg monsters with a null level, because apparently only the wearer needs a real Level for particles and effects. That still needs a look to be sure the entity factory tolerates it.

There is an edge case here. Texture data is set inside the subclasses' m_8097_ overrides, after super defines the animation. I would rather have InsideoutMonster register TEXTURE itself from an abstract texture() hook, with Qam, Tars, Happy and Khashm each returning their name. getTexture() then works the same for every monster, and subclasses can no longer forget the super call. The registered block lookup and sword damage values can share one line, since both are static facts.

The test file needs its ValueSource strings rewritten to the new compact forms, each one covering a single job. Its separate vine test and the BlockPos and java.util imports go away. The expected strings have to cover the registered list without prefixes and the single tab line. They also cover the tars line with "undefined null, attack [attack]", the empty missing list plus the curios message, and both wearer lines. The combined damage and block line is new, along with the two vine lines for seed 3.

The vine expectations are the most fragile part, because they depend on the seed and on the order in which decorators iterate. Iteration follows registration order because the map is a LinkedHashMap. So the trunk decorator's vines print first and the leave decorator's second, and the test should fix both in that order.